The shared link-handling movement method is reached through a static accessor whose single-letter name `a()` says nothing about what it returns. Give it a descriptive, conventional name so callers in the comment and activity list screens read clearly.

MyLinkMovementMethod extends LinkMovementMethod and keeps a lazily created static sInstance, handed out by a static method called a(). In CommentAdapter it is used twice: once on vh.mTvTextContent for the main comment text, and once on textContent for each reply. ActiveAdapter and CommentReplyFragment use the same call. Each caller also sets focusable false, dispatch-to-parent true and long-clickable false. The name a() is unclear and hides that this is a singleton accessor. I'll rename it getInstance(), matching LinkMovementMethod's own static getInstance() naming.

This is a pure rename with no behavior change. The lazy null check and the shared instance stay the same. The risk is a caller I miss, but that fails to compile, so a build is the check. A grep for MyLinkMovementMethod.a( across the project still needs doing, including any reflection or string-based use. No new test is needed beyond confirming that links in comments and replies still respond to taps.